When a login request fails and the server's error body can't be read or parsed as the expected error JSON, the user sees nothing. The progress dialog just closes. Users should still get an error message showing the HTTP status code, so a failed login is never silent.

In LoginResponseCallback's failure branch, I parse response.errorBody() into an ErrorResponse with Gson and toast "Error <code>: <message>". If reading or parsing throws, the catch only prints the exception's localized message. Then mProgressDialog is dismissed and the screen looks as if nothing happened. An empty body, an HTML error page from a proxy, or a null body all end up in that silent path.

I'll keep the structure and add a fallback toast in the catch that shows "Error " plus response.code(). The dialog dismissal after the try stays where it is. I'll also update the comment, which says failures are only printed. The login, register and password-reset callbacks in other files share this pattern, so I'll make the same change there.

A JSON body that parses but has no message field probably still yields "null" in the first toast, and that is worth a look. A test should feed a non-JSON error body with a known status code and check that a toast shows exactly "Error <code>" and that the progress dialog is dismissed.